The request callback interface and the login helper have been relocated: ReqCallBack now lives in the Android core HTTP callback package, and XLLoginHelper sits under the app's utils helper package. This activity still imports the old locations, so the build breaks until its imports match the new structure.

This activity currently imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those classes are being moved, to net.fenrezo.android.core.http.callback and net.fenrezo.xuelets.utils.helper, so the old import paths will no longer resolve. The body of the activity presumably uses both types unchanged, so only the import lines need to follow the move. XLApiHelper stays in net.fenrezo.xuelets.helper, so I leave that import as it is. I could keep thin forwarding classes at the old packages instead, but that would leave two homes for the same types. Updating each caller keeps one source of truth.

The same two-line edit is needed across many activities. Some of them also pull RE_Result from the old protocol package, and that one moves to net.fenrezo.android.core.http. I should check the remaining callers for stragglers. The real check is that the project compiles. I should also probably confirm that the moved ReqCallBack keeps the same generic signature and method names, so the anonymous callbacks here still override correctly.